Several view visibility calls in the dialog code pass raw integers such as 0 to setVisibility instead of Android's named constants. Other adapters do the same with 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments have been added just to explain the numbers. Please make these calls use the named visibility constants so the intent is clear from the code. Every view must still show or hide exactly as it does now.

In CustomDialog, the button setup branches on the action string: BTN_VIEW_PROCEED, BTN_YES_NO, BTN_CONFIRM, BTN_REMIND_LATER, and a later branch that sets done to the edit text and cancel to the choose-other-beneficiary text. Each of these calls cancel.setVisibility(0). Zero is View.VISIBLE, so the cancel button is shown in each of these cases. There is no bug in behaviour, only in readability. The comment "0 is View.VISIBLE" already admits the number needs explaining. The class implements View.OnClickListener, so View is in scope and I can write View.VISIBLE directly.

I'll change only the argument and keep the rest of each branch as it is: the typeface, text and listener choices, and the layout param tweaks in the remind-later branch. The same cleanup applies in the adapters. ImageSlideAdapter uses 0, which becomes View.VISIBLE, and DividerArrayAdapter, FontArrayAdapter, PaymentTypesAdapter, ItemsAdapter and StandingOrderAdapter2 all use 0 and 8, which become View.VISIBLE and View.GONE. I could also drop the comments that translate the numbers, but the "0 is View.VISIBLE" comment stays for now. It is harmless and can go in a separate tidy-up. Other files in the project probably have the same pattern, so a search for setVisibility with literal arguments is worth doing.

Because the constants equal the old literals, the compiled values are identical. A test should pin down that for each of the five actions the cancel button ends up visible with the expected text, and that the adapter rows hide the divider on the last position.